The ad tracking events (ad_request, ad_click, ad_complete) in the AdMob reward, interstitial and banner helpers hand their parameters to Tracking.log as a Kotlin Map. The tracking side needs these parameters as an Android Bundle instead, so every ad event reaches analytics in the form it expects, with the same keys and values as today.

Today RewardAdUtils builds each event's parameters with mapOf: ad_format "REWARD", ad_platform "ADMOB", ad_unit_id on request, and ad_network from loadedAdapterResponseInfo?.adSourceName on click and complete. InterstitialAdUtils and BannerAdUtils do the same with their own formats. Tracking.log is probably moving to accept a Bundle, likely because the analytics call underneath takes one. So every call site needs to pass a Bundle. The simplest fix is to swap mapOf for androidx.core.os.bundleOf. It takes the same Pair or "to" arguments, so the keys and values stay as they are. The import has to be added in each file. Converting the Map inside Tracking would mean looping over values and checking their types by hand.

A few edge cases need care. adSourceName can be null, and bundleOf stores a null value rather than failing. But bundleOf throws on value types it cannot put into a Bundle, so any numeric or other field further down these calls still needs a check. Other call sites in files I am not touching also need a look. A test should log each event and check that the Bundle holds the same keys and values the Map had, including a null ad_network.